The memory-trim handling and the API-level checks that pick the hardware bitmap policy in Multiplexer compare against bare numbers such as 26, 27, 40, 10 and 20. A reader has to remember which Android release or trim level each number means. I want these checks written in terms of the platform's named values, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

The constructor sets `secondary` from `sdk`. Below 26, or when `HardwareBitmaps.blocked` is set, it uses `FixedHardwareBitmapPolicy(false)`. At 26 or 27 it uses `LimitedHardwareBitmapPolicy(11)`, and otherwise `FixedHardwareBitmapPolicy(true)`. In `j(int level)`, the cache is cleared with `evictAll` when `level >= 40`. It is halved with `trimToSize(cache.size() / 2)` when `10 <= level < 20`. Levels from 20 to 39 do nothing. Those numbers are `Build.VERSION_CODES.O`/`O_MR1` and `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_UI_HIDDEN`.

I'll use the framework constants rather than local named fields. They are compile-time constants, so the compiled comparisons stay the same. Android developers also recognise them at a glance. `Build` is already imported; only `ComponentCallbacks2` needs an import. The bounds have to stay exactly as they are. The first comparison stays inclusive (`>=`) and the second keeps its half-open range. That means 15 (running critical) is still trimmed and `UI_HIDDEN` itself is still ignored. The comment above the constructor branch mentions API 26, 27 and 28, and it still reads correctly. The same cleanup probably belongs in other spots using raw SDK levels, visibility values or toast durations. A test should check `j` at levels 9, 10, 19, 20, 39 and 40, and the policy chosen at sdk 25, 26, 27 and 28.